Call and SMS blocking misidentifies numbers shorter than ten characters. Short codes and short local numbers all reduce to an empty comparison key, so any short number on the block list or white list matches every other short number. Blocking one short number blocks unrelated ones, and white-listing one lets others through. The same happens for outgoing calls, incoming calls, SMS and the duplicate-number check. Numbers should match by their last ten characters, and a number of ten or fewer characters should be compared whole.

In `doOutgoing` and `doOutgoingWhiteList`, both the dialled number and each stored number are cut down with `substring(length % 10, length)` before the `equalsIgnoreCase` check. For lengths 10 to 19 this happens to keep the last ten characters: "+91" plus ten digits is 13 long, so it starts at index 3. Below ten, though, `length % 10` equals the length, and the result is an empty string. Two different five-digit numbers then compare equal, and an outgoing call to one is treated like a call to the other. At 20 characters or more the modulo also stops giving a ten-character tail.

What I want is "the last ten characters, or the whole string if shorter", which is `Math.max(0, length - 10)` as the start index. I prefer that to special-casing short lengths around the existing modulo, because it states the intent directly and works for every length. I apply it to both the dialled number and the stored entries so the two sides are always cut the same way. The same expression is repeated in the incoming-call receiver, the SMS receiver and `CheckIfDuplicateNumber`. All of them need the identical fix, or numbers could be accepted as distinct when stored yet match when a call arrives, or the other way round. The Javadoc on `isDuplicateNumber` describes the old modulo rule, so it needs rewording.

Tests should cover these cases. A blacklisted short number blocks only itself, and dialling a different short number still reaches later receivers. A "+91"-prefixed number still matches its bare ten-digit form. A ten-character number is compared whole. The same cases should hold for white-list mode, incoming calls and SMS.